UnifiedNativeAdMapper stores and exposes the native ad's size through a type with an unclear, meaningless name. The getter, the setter and the field should use a descriptive ad-dimensions type instead. Anyone reading or subclassing the mapper can then tell what the size value represents.

Today UnifiedNativeAdMapper keeps adSize as a com.google.android.gms.ads.d_2. The final getAdSize and setAdSize methods pass that same type in and out unchanged, with getAdSize marked @RecentlyNonNull. The name says nothing about what the object holds, so subclasses and callers have to guess. Several other files are getting the same treatment, where opaque names are replaced by readable ones. I am switching the field and both accessors to adsdk.AdDimensions and leaving their behaviour alone: a plain store and return, with no conversion and no null check.

I could keep the old type and only add a comment. That does nothing for call sites, though, so changing the type itself is the better fix. This is a signature change, so every place that calls setAdSize or reads getAdSize probably has to pass or expect the new type, and I still need to look for them. The mapper adds no logic, so a test only needs to confirm that an AdDimensions instance set through setAdSize comes back as the same instance from getAdSize.